The listener callbacks here rely on an internal ListenerSet and opaque media3 types: they cast to PlaybackInfo and call listeners through unclear names like o_2.c_2. We want them to use media3's public player API, so playback-state notifications are readable and keep working.

In CallbackWrapper.invoke, each listener gets playWhenReady and playbackState. Both come from the same target, which is cast to PlaybackInfo, with its fields read directly. The listener itself is cast to androidx.media3.common.o_2.c_2, a type whose meaning is unclear, and its onPlayerStateChanged is called. The ListenerSet import also comes from the mediautil package. I want this to match the public media3 surface. So I import androidx.media3.common.util.ListenerSet, cast target to androidx.media3.common.Player, and read through getPlayWhenReady() and getPlaybackState(). The listener is cast to Player.Listener.

Reading both values from the one target keeps the existing guarantee that the pair is consistent. I keep onPlayerStateChanged rather than splitting it into two callbacks. That way each listener still gets one call carrying both values. ActionHandler and a third file get the same ListenerSet import swap. ActionHandler's playbackState callback moves to onPlaybackStateChanged. Whatever fills target probably has to hold a Player now, not a PlaybackInfo, and that still needs a look. A test should check that a registered Player.Listener receives the player's current playWhenReady and playbackState together.